LocalDateLabel picks its relative-date labels ("ago", "left", "today", and the resource-only label) using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if the generated resource table is renumbered. The labels should instead be referenced by their named string resources from the app's R class, matching how other screens in the app are being updated.

Right now LocalDateLabel sets labelRes to one of three hard-coded integers depending on relativeResult: TRUE, FALSE, or null. When useResourceLabel is set, it passes a fourth integer to ComposeShortcuts.groupedString. From the literals alone nobody can tell which string each branch shows. Any change to the resource set could shift those IDs and put the wrong text on screen with no compile error. I'll import ir.dorrinia.app.R and swap each literal for its named constant: R.string.relative_ago, relative_left, relative_today and relative_date_label. I map these to the same IDs the literals held, so the behaviour should not change.

I leave the group keys, the branch order and the unreachable path for other non-null values alone. The Compose group structure depends on those keys, so touching them could change recomposition. The same import-and-replace is going into ReminderContent, AnimationScreenLambda, ComposeBlockLambda and other files, so I'll keep naming consistent with those. A test should render the label for TRUE, FALSE and null, with useResourceLabel both on and off, and check that the expected localized text appears. It should also confirm that compilation fails if a named resource goes missing.